The constructors and read methods of SplitAnalyzer, ConcatAnalyzer and ClearAnalyzer have misleading parameter names. Constructors say "resources_home" but receive a single file path, and the split and concat read methods call it "clearFile". Each name should say which file it actually is, so callers pass the right path.

Right now the SplitAnalyzer constructor takes a parameter called resources_home and hands it straight to read. read treats it as one file path: it builds a File, returns early if that file does not exist (leaving splitAC null, so input passes through), and otherwise opens it as UTF-8. So the constructor's name suggests a directory, but it is really the split-pattern file. read's parameter is called clearFile, which looks copied from ClearAnalyzer. ConcatAnalyzer has the same two problems, and ClearAnalyzer's constructor has the resources_home one.

I'll only rename: splitFile in SplitAnalyzer, concatFile in ConcatAnalyzer, clearFile in ClearAnalyzer's constructor. All uses inside each read method change together. I won't change the constructors to take a directory and build the path, because that would break existing callers that already pass full file paths. Behaviour stays exactly the same, including the early return for a missing file, so no new test is needed beyond the existing ones still passing.